A map built from existing data with an expected integrity key still reports a successful integrity check when the data carries a different key. For example, data saved with key 7 and loaded while expecting key 9 passes. The check should compare the key stored in the data against the key the object was constructed to expect, so mismatched data is actually detected.

Today `checkIntegrity` compares `findIntegrityKey(getMap())` with `getIntegrityKey()`. The existing test shows that `getIntegrityKey()` reports the key held in the data: 7 for a copy built with 9. So both sides probably come from the same stored value, and the check can hardly fail. The loading constructor keeps any integrity key already in the source and uses its argument only to fill a missing one. After construction the argument is gone, and nothing remembers what was expected. I keep the object's own expected key in a private final field and compare against that. I don't change `getIntegrityKey()`, because callers and the test rely on it returning the stored 7.

Every constructor has to set the field. The two fresh constructors use `serialVersionUID` or their argument, which also matches what they write into the map. The keyed loading constructor uses its argument whether or not the source already had a key. The other loading constructor, the one without a key argument, uses `serialVersionUID`. The keyed loading constructor's comment needs rewording so it says the argument is what the check expects. The test should pin down two cases. Data created with key 7 passes its own check. A copy loaded from that data while expecting 9 still reports 7 from `getIntegrityKey()` but fails `checkIntegrity`.